On the About screen, the disclaimer and the service agreement pages always open in the Chinese version, even when the device is set to English. An English-speaking user tapping either entry should get the English page. The language check should treat any English locale, such as English (US) or English (UK), as English.

In AboutActivity's click handler, the disclaimer and service_agreement_iv branches decide between the "en" and "zn" language parameter by comparing getResources().getConfiguration().locale to Locale.ENGLISH with ==. That is reference identity. The configuration locale is usually a separate Locale instance, often carrying a country like en_US, so the comparison is almost always false and the Chinese URL is chosen. Switching to equals() would not be enough either, because Locale.ENGLISH has no country, so en_US still would not match.

Comparing only the language code works: Locale.ENGLISH.getLanguage() against the configuration locale's getLanguage(). Putting the constant on the left keeps the string comparison simple. Every non-English language still falls back to "zn", as it does today. The same fix applies to both branches. Other places in the project probably make the same == locale comparison and still need a look. A test should check that both en_US and plain en pick the "en" URL for each entry, and that a Chinese locale still picks "zn".